Android framework calls across the app and its tests pass bare integer literals, such as a preferences mode of 0, a window feature of 1 and a layout rule value of -1. Readers have to guess what these numbers mean. They should be replaced with the named platform constants, with behaviour left exactly the same.

The camera screens test seeds the "sellerPreferences" file with getSharedPreferences("sellerPreferences", 0). The production readers do the same: loadpreferences in subactivity, the fragment's loadpreferences, and OrdersDetailActivity. Elsewhere, dialogs call requestWindowFeature(1), and one RelativeLayout rule uses -1 with a comment explaining it. Each literal equals a framework constant, namely Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and RelativeLayout.TRUE. Switching to the names changes nothing at runtime but makes the intent clear. It also lets me drop the explanatory comment, and the fragment's "(0)" note could probably be reworded too.

In the test I use Context.MODE_PRIVATE and add the import. An Activity subclass could write plain MODE_PRIVATE, but the test class is not one, so it needs the qualified form. The tests and production code must still open the same file name in the same mode so that seeded values are read back. The existing assertions already cover this, and no new test is needed.